Our screen code builds its layout modifiers through several small app-local helper classes with overlapping, misleading names. Fill-width lives on a padding class, a shared fill-max-size constant sits next to width caps, and side and symmetric padding are split across yet more classes. Nobody can tell which helper to reach for, and the same idea is spelled differently on every screen. I want the shelf screens, like the other screens, to use the standard Compose foundation calls for filling and padding, with the remaining custom helpers kept in one place. Every layout must look exactly as it does now.

The shelf content lambda builds its modifiers from a mix of helpers. In the empty-server branch the box is `PaddingModifier.paddingOf(SizeModifiers.fillMaxSize, boxScope)`. The list branch chains `SizeModifiers.fillWidth` and `SizeModifiers.maxWidth(..., 640.0F)` onto that same shared fill constant before padding it. The scrolling column uses `Paddings.paddingSymmetric`, `Paddings.paddingSides` and `SizeModifiers.heightIn`. Each shelf row starts from `PaddingModifier.fillMaxWidth`. So three helper holders are involved, and the one named for padding also does sizing. That is the confusion I am trying to remove, and other screens have the same spread.

For plain filling and padding there is no reason to keep wrappers at all. Foundation's `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `PaddingKt.padding(modifier, paddingValues)` say exactly what they do, and some screens already use them. I replace the shared `SizeModifiers.fillMaxSize` constant with a fresh `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each use. The fill element compares by value, so building it per composition should not cause extra invalidation. The helpers without a direct foundation counterpart in the form used here go onto `PaddingModifier`: the 640 width cap, `heightIn`, side padding (which I call `paddingEdges` so it reads as the four edges) and `paddingSymmetric`. I considered doing the reverse and putting everything, fill included, under one custom holder. That would keep the indirection I want to remove, and the holder would still disagree with the screens that already call foundation directly.

The risk is changing behaviour by accident, so I keep every argument and the nesting order exactly as they are. Modifier order matters. In the list branch, fill max size comes first, then full width, then the 640 cap, and the scaffold padding is applied last. In the column, symmetric 16 horizontal padding comes first, then the bottom edge of 24, then `heightIn` with a minimum of 0 and NaN as the maximum, and finally `verticalScroll`. The trailing default-mask integers (2, 7, 1, 15) go through unchanged, because they pick which parameters fall back to defaults. Shifting one of them would silently zero or drop a padding. The row keeps its 12 vertical padding after `labelledClickable`, so the padding stays inside the clickable area the way it is today.

The `heightIn` call with NaN as the maximum is odd, but I keep its meaning as is. The new `PaddingModifier.heightIn` has to treat NaN the way the old helper did, and I still need to check that rather than assume it.

This cannot be confined to one file. The same helpers are used by the settings content, the theme settings list and the password and archive content lambda, which also use `PaddingModifiers.paddingSymmetricDefault`, `paddingEdgesDefault`, `SizeModifiers.wrapWidth` and `LibraryUi.fillMaxSize`. All of them need the same treatment. Wrap-width becomes `SizeKt.wrapContentWidth` with explicit horizontal centring and unbounded set to false, which probably matches what mask 2 defaulted to. I also need imports for `SizeKt` and `PaddingKt`, plus `Alignment` where it is missing. Once nothing references the old holders, they can be deleted.

A test should pin the geometry rather than the helper names. In a compose UI test, the empty shelf box should fill its parent minus the scaffold insets, with content centred. The list should fill the width but never exceed 640 on a wide window. The bookshelf column should have 16 of horizontal inset and 24 at the bottom, and it should scroll. Each row should span the full width with 12 vertical padding and respond to clicks across that whole area. Screenshot comparisons of these screens before and after are the quickest way to catch a wrong default mask.